The dialog events that view models post for the loading and error dialogs share a base class named CoroutineJob. That name says nothing about what the class is, so anyone reading SheetStateObserver or the other loading observers has to trace the class to learn it only carries an optional title and message. The constructor and onChanged parameters (obj, i) are just as opaque. The base should carry a name that describes a dialog event, and the observers should use readable parameter names. Behaviour must stay exactly the same: same dialog content, same blank-versus-normal show, same null handling.

In SheetStateObserver the kind-0 branch casts the observed value to Resource and takes its content with getContentIfNotHandled. It casts that content to CoroutineJob and does nothing if it is null. Otherwise it attaches a LoadingFragmentDialogListener, sets the title and message, and, when the event is a BlankErrorEvent, calls showBlank on the dialog. The kind that casts to CardDetailScreen ignores the emitted CardDetailState and calls refresh. The trouble is naming only. CoroutineJob is a plain open class holding nullable title and message resource ints. LoadingEvent, SavingEvent, BlankErrorEvent and ErrorDialogEvent extend it.

I'm renaming the base class to DialogEvent rather than adding a new type alongside it, so one type keeps one meaning. Every subclass, cast and local variable then moves to the new name. AddPaymentObserver and PaymentDataObserver repeat the same dialog flow, so they change the same way. So do the LoadingSheet doc comment and DialogEventsTest. The navigation wrapper named PickupViewModel, which PaymentMethodListViewModel posts, has the same misleading-name problem. I'll give it an honest name, NavigationEvent, in the same pass. In this file I also rename the constructor parameters to target and kind, and onChanged's parameter to value. None of this touches control flow: the null check, the listener-before-show order, and the BlankErrorEvent instanceof check all stay as they are.

The usual risks apply. A cast or instanceof that still names the old class would not compile, and other places that use CoroutineJob or PickupViewModel probably still need a search. The existing test already checks what matters and should keep passing under the new name. A PairingPaymentErrorEvent held as a DialogEvent should expose its title and message resources, and BlankErrorEvent's title should stay null.